In MainNoX5Activity, several places show a toast by storing it in a throwaway local variable (toast, toast4, toast5) and then calling show() on it in a second statement. This adds noise and trips IDE "redundant local variable" warnings. Clean these spots up so each toast is built and shown in one statement, with the same text, context and duration, and no change in what the user sees.

Three places in MainNoX5Activity build a toast with Toast.makeText and then call show(). In each, the Toast object goes into a local that is never used again. The first is the handler cases 200336 (the failed phone-state listener message) and 200341 (Global.hintPNClose). The second is the isShow branch of the no-network hint, which uses Global.netDisconnectHint. The third is the "再按一次退出程序" back-press prompt, which uses getApplicationContext() and LENGTH_SHORT. None of these locals is kept, cancelled or reused, so chaining .show() onto makeText gives the same result with less code. This belongs to a wider lint cleanup across the project: redundant casts, unused variables and needless toString calls.

I could pull the calls into a small helper, but that would add a new name for little gain. Plain chaining keeps each call site readable and leaves every argument exactly as it is, including the context choice at each site. The exitTime update and the return true after the back-press toast stay as they are. There is no real edge case here, because a toast reference that nobody holds behaves the same as one in a dead local. To check it, trigger each path by hand and confirm that the same message appears with the same duration.